The EPUB text-to-speech pop-up view is still typed against the old `tts.TtsControlListener` interface. The rest of the EPUB TTS code now uses the listener interface in the `epub.tts` package, and the concrete `TtsPlaybackListener` lives there too. Because of this mismatch the pop-up's button listener field, its getter and setter, and `setTTSButtonListener` take the wrong type. Callers that hand in the current listener cannot wire up the pop-up cleanly. Please align the pop-up with the `epub.tts` listener interface so that previous, play/pause, next, close and sleep-timer buttons keep working with the current playback listener.

Right now the pop-up keeps its `buttonListener` as a `tts.TtsControlListener`. Every click branch reads that field, checks it for null, and casts it to `epub.tts.TtsPlaybackListener`. The branches are `rlPrevious`, the play/pause toggle, `rlNext`, `rlCloseTTS` and `cl_sleep`. Each then reaches into `activity` or calls `onPlayPause`. So the declared type is only a carrier. Everything the view actually does goes through the concrete `TtsPlaybackListener` in `epub.tts`.

The problem is that the declared interface comes from a different package than the concrete class and the rest of the EPUB TTS code. The listener interface that belongs with this code is `epub.tts.PlayStateListener`. As long as the field, the accessor pair `getButtonListener$core_android_studio_ProductionPaymentRelease` / `setButtonListener$...`, and `setTTSButtonListener` take `TtsControlListener`, callers holding a `PlayStateListener` cannot pass it in. The casts to `TtsPlaybackListener` also rest on a type relationship I'd have to check instead of one that is obvious. I need to confirm that `TtsPlaybackListener` implements `PlayStateListener`. Otherwise those casts would always fail at runtime.

I'll change the import and every declared use of the old interface to `PlayStateListener`. That covers the field, each branch's local `listener`, the getter return type, and both setters. I'm not dropping the interface and typing the field straight to `TtsPlaybackListener`, even though every branch casts to it. That would be a larger behavioural change, and I'd rather keep the pop-up depending on an interface for now. I'm also leaving the casts as they are. Removing them would need methods like `onPlayPause` and access to `activity` on the interface itself, and I haven't confirmed those exist on `PlayStateListener`.

The click logic itself stays the same. The play/pause branch still flips `isPlaying` in place before updating the icon. It then passes `paused = !isPlaying` to `onPlayPause` after `checkNotNull` on the listener. The other branches keep their null guards. `setTTSButtonListener` still rejects a null argument through `checkNotNullParameter`. The edge cases don't change either. An unset listener still does nothing in the guarded branches. It still throws in the play/pause branch through `checkNotNull`.

Other places need a look. Every caller of `setTTSButtonListener` and of the mangled setter and getter must now pass or receive a `PlayStateListener`. That probably means the EPUB TTS activity or whatever builds `TtsPlaybackListener`. I should also search for remaining imports of `tts.TtsControlListener`. If nothing else uses it, it may be removable. The getter and setter names carry a module suffix, so their signatures are likely used from another compilation unit, and the parameter type change has to line up there as well.

A test should build the pop-up and set a `TtsPlaybackListener` through `setTTSButtonListener`. It should then check that the getter returns the same instance. Triggering the play/pause click should call `onPlayPause` with `true` once playback goes from playing to off. The previous, next and close clicks should reach the activity without a `ClassCastException`. A test with no listener set should confirm that the guarded branches are no-ops.